The main window's menu items and toolbar buttons have names like toolButtonA–E, toolsItemA–C, helpItemA/B, fileItemA–C and mailItem. They say where a control sits, not what it does. That makes the action handler hard to read and easy to get wrong: you cannot tell which branch opens the word lists, the options, registration or account editing without looking up each field and its caption. I want every control named after its job, with the handler, the comments and the UI tests all using those names. Nothing the user sees or does should change.

The actionPerformed handler works out what to do by comparing the event source against fields on mailDominion. The branches themselves are simple: open the word lists dialog, the options dialog or the about dialog, exit, show the help page, scan one account or all of them, register, edit an account, start the new-account wizard. The trouble is that the fields are named by position. toolButtonB and toolButtonC open the word lists. toolsItemB opens options. helpItemB is About. fileItemC exits. toolsItemA and toolButtonD edit an account. fileItemA and toolButtonE create one. mailItem scans all accounts. The comments beside each branch are the only thing that gives these away, and a comment that refers to mailItem carries the same gap.

The fix is a straight rename so that each identifier states its job: wordListsToolButton and wordListsButton, optionsItem, aboutItem, exitItem, helpPageItem and helpToolButton, editAccountItem and editAccountToolButton, newAccountItem and newAccountToolButton, scanAllItem, and registerItem with fileRegisterItem for the two registration entries, one per menu. I could wrap each branch in its own listener or move to Action objects. That would make the names matter less, but it changes how events are wired and risks changing behaviour in a class that has several branches which can fire on one event. Keeping the identity comparisons exactly as they are and changing only the names keeps the change mechanical.

Some cases need care. editAccountToolButton is checked in two branches: the one shared with saveWhiteButton, which consults settings.returnad17x7 before opening a dialog, and the edit-account branch, which warns when accModel is empty. The rename must keep both references, so one click still reaches the same branches as before. Whether that double routing is right is a separate question that I will leave alone here. The same applies to registerItem and fileRegisterItem, which share one branch. The comment in the singleButton branch about which sources pass false to AndyMailScanner needs to say scanAllItem, or it will name a field that no longer exists.

The field declarations in the main window change with this. Their substring-built captions stay exactly as written. Only the variable names and the doc comments that cross-reference sibling controls change, such as the notes that newAccountToolButton shares accountButton's caption and that fileRegisterItem, registerItem and wordListsButton share saveFilterButton's. Wherever the main window builds its menus, toolbar and addActionListener calls, it probably refers to these fields too and needs the same rename. Any other class that reaches into these fields needs a look as well. The compiler will flag any reference I miss, which is the main reason a pure rename is low risk.

Behaviour must not move. No comparison gains or loses a source. No branch changes order. System.exit, BrowserControl.displayURL on the help file and the scanner construction all stay as they are. Because Java resolves these by field identity, a missed rename will not compile rather than silently misroute, so the remaining risk is pairing a new name with the wrong old field.

The existing UI tests already drive these controls: pressing the word-lists button, options, registration, edit-account, help, about, exit, new account and edit via the menu. They should switch to the new names and keep their assertions. That way each renamed control is shown to still open the same dialog title, trigger the same warning or raise the same SecurityException on exit. A compiling, passing suite with unchanged expectations is the proof that the rename kept the wiring intact.